When the chart's horizontal guide line view has a top padding, the guide lines are drawn too high. Their positions ignore that padding, so they do not line up with the padded drawing area. This holds in both line layout styles. The lines should sit inside the padded area so they align with the chart content.

The view computes each guide line position from getHeightWithoutPadding(), so the spacing (baseVolume) and the offset (topDummy) are both measured within the padded content area. The final position is i * baseVolume + topDummy, and the existing comment even says it is measured from the view top. That mixes coordinate systems: the distances are relative to the content area, but the result is used as an absolute y in the view. With a nonzero top padding, every line is pulled up by exactly topPadding. The fix is to add topPadding to each position in both styles: the one looping i from 1 to sectionCount, and the one looping from 0 below sectionCount.

I'll also update both comments so they describe positions as measured from the padded top. The example numbers (10, 50, 90) still hold when the padding is zero. I could instead translate the canvas by topPadding when drawing. But fixing the stored positions keeps them correct for anything else that reads them. I still need to check whether any consumer already adds the padding, because it would then be applied twice.

A test should set a nonzero top padding and check that each position in both styles shifts by exactly that amount. With zero padding, the results should match the current values.